The list-type codes that pick the data source in the generic check list screens are bare integers. These are 1 through 15 and 990 through 999, and the same numbers are repeated at every call site that launches a list or looks up a selected value. Nobody can tell what 991 or 12 means without tracing it back. It is also easy for a caller and the list screen to drift apart, which would show the wrong options. We want each code to have a readable, shared name, so that the meaning is obvious and every place uses the same definition.

Right now GenericCheckList switches on extras.getInt("type") with literal integers. Case 1 maps to InventoryManager.BodyTypes(), 2 to ConsignmentManager.BodyTypes(), and so on through 15 for FinanceManager.HousingType(). After that, 990 to 999 cover models, makes, environments, credit unions, vehicle conditions and years. GenericCheckListSearch has an identical switch. The callers, such as ConsignmentInputMore and ConsignmentReview, pass these same numbers into Common.SelectedValues and into mSelectionId. A comment in ConsignmentInputMore already warns that the type numbers must match those in buttonHandler and onActivityResult. That warning is the problem: the coupling lives only in people's heads.

The fix is to give each code a named int constant in a shared utility class, AppData. Then the switch statements and every caller refer to the same name instead of repeating the literal. The constants have to be compile-time constants (static final int) so they stay legal as case labels. An enum might look tidier, but the value travels through an Intent extra via getInt. Converting would touch the intent protocol and every onActivityResult handler. Named ints keep the wire format exactly the same and make the change purely cosmetic at runtime.

Naming needs care, because some names are not literal descriptions of what they select. Code 12 calls ConsignmentManager.Engines(), but I'll call it TYPE_CYLINDERTYPE. Code 11 is ExteriorTypes, which the consignment screen uses for doors, so it becomes TYPE_EXTERIORTYPE. Code 7 calls FinanceManager.MartialStatus(), which is probably a misspelling of marital. The constant can be spelled TYPE_MARITALSTATUS without touching that method. Code 13 is shared by interior and exterior colour, so a single TYPE_COLOR fits. I'll update the comment in ConsignmentInputMore to say TYPE_COLOR rather than type 13. The paired codes need distinct names so they aren't confused. The inventory makes and models are 998 and 997, and the consignment ones are 991 and 990.

Beyond the two list activities, I need to sweep every place that passes a raw type number. That includes Common.SelectedValues calls in ConsignmentReview and ConsignmentInputMore, mSelectionId assignments in buttonHandler, and the onActivityResult branches. There are probably similar spots in the finance and inventory screens that still need a look. Any file that uses the names must import com.dalnovex.autosmart.util.AppData. Common.SelectedValues may have its own internal switch on these numbers, and that should probably use the constants too.

For testing, the key thing to pin down is that each constant keeps its old numeric value. BODYTYPE must still equal 1, HOUSINGTYPE 15, CONSIGNMENTMODEL 990, YEARS 999, and so on. A simple unit test asserting each value guards against a renumbering that would silently send callers to the wrong list. A behavioural check should also open each consignment selection and confirm the right options appear. It should confirm the review screen still resolves make, model, engine and doors to their labels.